The nullability markers on fields, parameters and return values here use an unclear in-house annotation pair, not the standard AndroidX ones. Because of that, lint and Kotlin callers get no null-safety checks. Please switch these to the standard nullability annotations so tooling can enforce them, without changing behavior.

Right now oOoOO00o marks the callback field Oooooo0 and the parameter of o0O0Oooo with OoooO00_2, imported from the OooO package. The sibling classes oOoOO0O and oOo0oO0o use that annotation on nullable members. They also use Oooo0oo_2 on members that are probably non-null, such as OooO0oO, OooO0oo and the Activity/reward-listener parameters. Static analysis and Kotlin interop don't recognize those names, so they add nothing. The fix is a straight one-for-one swap: OoooO00_2 becomes androidx.annotation.Nullable and Oooo0oo_2 becomes NonNull. I keep each member's existing nullability exactly. In particular, o0O0Oooo still accepts null, since oOoOO0O and oOo0oO0o forward possibly-null callbacks into it.

This has to go everywhere the old annotations appear, including interfaces like oo00oooo, oO0O00oo and oo0O000o. Otherwise both annotation sets end up in use side by side. I still need to check whether anything else imports from OooO. There's no runtime change, so the check is just that everything compiles and lint runs cleanly.